The constructor and static create method of VoteResultPresenterFactory take parameters named provider and provider2. Those names say nothing about which dependency each one carries. A reader has to look at the field assignments to see which is the MessageDispatcher provider and which is the RoomManager provider. I want the parameters named after what they hold, to match the fields and the sibling vote presenter factories, so the code is easier to read and to review.

Today the constructor assigns provider to messageDispatcherProvider and provider2 to roomManagerProvider. The static create method passes provider and provider2 into the PatchProxy.proxy argument array with id 10114. If the proxy result is supported it returns that. Otherwise it calls the constructor with the same two arguments. The generic parameter types already tell the two apart, but the names do not, and positional names like provider2 make it easy to swap arguments by mistake when reading or editing. The fields already have good names, messageDispatcherProvider and roomManagerProvider, so the simplest fix is to give the parameters those same names. The assignments then read this.x = x. I prefer that over adding comments or reordering, because it changes no signature types, order or behaviour.

Parameter names are not part of the Java call contract. Callers of create or the constructor need no change, and the proxy array keeps the same order and the same id 10114. I'm doing the same rename in VoteStatePresenterFactory and in the three-provider VoteManagerPresenterFactory so the family stays consistent. A test, if any, only needs to confirm that create still wires the MessageDispatcher and RoomManager providers into the right fields, so get() resolves the same dependencies as before.